Archive opening from the explorer builds on a generic file-task base whose untyped "data" field quietly stands for the folder holding the entry. The archive open path should rest on a clear notion of a pending open request with an explicitly named parent folder, so it reads correctly.

Today ArchiveOpenTask extends FileTask. It reads the inherited data field, casts it to String, and treats it as the directory that holds the entry. It joins that directory with the item's name through AppUtils.joinPath to get the path to look up in the archive browser. The comment has to explain what data means, which shows the name carries no meaning. I am moving the class onto an abstract PendingOpenRequest base. That base holds the explorer, a parentPath and a name, has an openItem hook, and requires onSuccess. Renaming the field in place on FileTask would probably touch other users of that base, so a dedicated base for open requests is the narrower choice.

Inside the class, the directory now comes from parentPath, still cast to String because the base field stays Object, and the comment is updated to match. The item cast and the buttonState preference read stay the same. The constructor and any use of data elsewhere in the class still need a check against the new base. A test should confirm that the joined path equals parentPath plus the entry name.